In ShowingPlacesActivity, several local variables and parameters have names that are vague or misleading. The formatted distance string is called dy. The info-window listener's single marker is called markers. The place passed to viewDetails is called so. The JSON location object is dl. The opening_hours object is named rating, which is confusing because a real rating field is parsed right after it. Please rename these so that each name says what the value holds. The goal is to make the marker setup and the Places JSON parsing easier to read and maintain, with no change in behaviour.

The activity builds a map marker for each entry in alplaces. It formats the place's distance to two decimals with String.format, appends " Km" or " Miles" depending on distancemode, and puts the result in the marker snippet after "Distance: ". That string lives in a local called dy, which tells a reader nothing. The info-window click listener gets one Marker but names it markers, then looks it up in hm and passes the result to viewDetails. viewDetails takes that BeanPlace as so and puts it into the intent under the "place" extra. In the JSON parsing loop, the geometry's location object is dl, and the opening_hours object is called rating. That last one is actively misleading, because the next block reads the actual "rating" field.

Nothing is broken at runtime. The problem is readability, and the rating name is a trap for anyone who edits the parser later. I'm renaming each identifier to match what it holds. dy becomes distanceText, markers becomes marker, and so becomes place, which also matches the "place" extra key. dl becomes location, mirroring the JSON key it comes from, and the opening_hours object becomes openingHours.

I'm keeping this a pure rename. Nearby code invites other cleanups: the else-if (!distancemode) branch is redundant, the System.out.println in viewDetails could go, getInt truncates the rating, and the distance format depends on the locale. Each of those changes behaviour or output, so it belongs in its own change, not a naming pass.

Every name is a local variable or parameter inside this file. viewDetails is private, so its parameter name can't matter to callers elsewhere. Each rename has to reach every use within its scope: the two appends and the snippet for distanceText, the hm.get call for marker, the putExtra for place, the isNull and optDouble calls on both lat and lng for location, and the getString("open_now") call for openingHours. A local named location could shadow a field of the same name, so I need to check the class fields. dl and rating are both renamed in that scope, so I also need to check that nothing already in the loop uses either new name. I also need to confirm no anonymous class or lambda captures the old names.

No new behaviour needs a test. The existing checks are that it compiles and that snippets still read "Distance: x.xx Km" or "Miles". The info-window click should still open the details screen with the right place, distance mode and category image. Latitude, longitude and open_now should still parse from a sample Places response exactly as before.